The app-ordering code in AppSorter is hard to read. Local variables carry opaque names like i13, str and num, there is a pointless alias of the prefs name, and the SharedPreferences calls pass a bare 0 as the mode. Anyone trying to follow how saved positions are written, loaded and compared has to decode this first. I want the save, load, compare and sort paths to read clearly, using meaningful names and the named private-mode constant. Behaviour must stay exactly the same, including the rule that apps without a saved position sort last.

Today the save method takes a prefs editor using an alias `str` of `prefsName` and mode 0, and writes each entry's package name with its index. `compareByOrder` looks up both package names in the map. If the first has no position, it returns 1 when the second has one and 0 otherwise. If only the second is missing, it returns -1. Otherwise it compares the two integers. `loadOrder` reads all prefs, again with mode 0, and `sortByOrder` sorts with a lambda over that map. The logic is fine. The problem is that names like `i13`, `num`, `l1` and `loadOrder` (a local that shadows the method name) hide it.

I'm keeping this a pure rename. The loop index becomes `i`, the comparator operands become `a` and `b` with `pa`/`pb` and `ia`/`ib`, and the local map in `sortByOrder` becomes `order`. I'm dropping the `str` alias in favour of `prefsName` directly and replacing the literal 0 with `Context.MODE_PRIVATE`, which has the value 0, so the same prefs file and mode are used. I considered making the comparator generic or using `Comparator.nullsLast`, but that would touch the missing-value semantics and types. A cosmetic cleanup shouldn't risk that.

Edge cases stay as they are. Two unpositioned entries compare equal, so the sort's stability keeps their relative order. Non-Integer pref values are still skipped in `loadOrder`. No callers need changes because every signature is unchanged. A test should save a list, reload it, and check that the sort restores that order with unknown packages placed at the end in their original order.